The envelope checksum in EnvelopeStore turns its field string into bytes through an opaque charset holder, M6.a_2.a. Its name gives no sign that it is UTF-8, and other files reach the same holder under several field names. The checksum encoding should name UTF-8 directly, so the hash bytes are plainly fixed and readers need not chase the holder.

Right now the SHA-256 over the joined envelope fields encodes the string with M6.a_2.a. The name says nothing, and elsewhere the same class is read as a, UTF_8 and UTF8. That makes it unclear to a reader which charset feeds the digest. The hex checksum is probably compared against stored envelopes, so its bytes must not change. Kotlin's Charsets.UTF_8 states the charset by name and is the same encoding as long as a_2.a really is UTF-8. The other call sites use a_2 the same way, and I expect it is UTF-8, but I should confirm that before swapping, because a different charset would change every stored checksum.

The change in this file is a new import and one call site. The same swap goes through the other users of a_2 so the project names UTF-8 one way. A test should pin down a known envelope's hex digest, including fields with non-ASCII characters, and check that it stays the same across the change.